The history store and the location event type now expose visible features and longitude through different accessors. The map-centering strategy still uses the old names and no longer builds. It needs to be brought in line so the history screen keeps centering the camera on the last visible location.

Today CenterMapOnLocationStrategy reads store.visibleFeatures as a property and takes lastOrNull(), so an empty list yields null and the code falls through to the fence. When a location exists, it builds a LatLng from currentLocation.lat and currentLocation.longitude, moving the camera with store.zoom. The store now offers visible features through getVisibleFeatures(), and the event's longitude field is now long. Every caller has to follow that rename, including HistoryScreenLoader, HistoryLoadingStep, the next, previous, reset, sync and remove strategies, and AddLocationUpdateStrategy.

I could add a compatibility property on the store under the old name, but keeping two ways to read the same list only delays the cleanup, so I switch each call site directly. The logic stays as it is: lastOrNull() on an empty list still gives null, the fence is still looked up, and the branch order does not change. A test should check that with visible features and no earlier branch taken, the camera moves to the last feature's lat and long at store.zoom. It should also check that an empty list does not cause that move.